Tapping the content-safety (report/rate) action on a question row does not reliably open the content-safety screen. The bean that reads the row's views is built, and the activity intent is handed to the listener, on a background thread. Both should happen on the main thread, so that reporting a question works.

Today AssignBundleTask in QuestionArrayAdapter does everything in doInBackground. It calls CreateBean with the row's view holder, builds an Intent for ContentSafetyActivity with the question type and bean extras, and calls contentRateListener.contentListener. All of that runs on the AsyncTask worker thread, and onPostExecute is not overridden. CreateBean reads the row's views. The listener then starts an activity, and starting an activity walks the views. Neither belongs off the main thread.

The smallest fix keeps the task's shape and callers. doInBackground just returns null, and the same body moves into an onPostExecute override, which runs on the main thread. I could call everything directly without the AsyncTask, but moving the body keeps the timing close to what the code does now and matches how the related adapters are changed. The class comment needs rewording to say the work runs in onPostExecute. A test should click the report action on a row and check that the ContentSafetyActivity intent, carrying the bean extra, gets started.